Events raised before the tracker finishes initialising are cached and replayed once init completes. But any event raised while that replay is running, for example from another thread, is put back into the cache and then wiped along with it, so it is silently lost. The cache is also not guarded against concurrent access. Separately, custom events routed through the product-event path send the wrong map instead of the caller's properties. All of these events should be reported once, with the data the caller supplied.

Today `init` calls `reportCacheTrack()` first and only then sets `isInit = true`. The existing comment says so outright: an event raised during the replay is added to `cacheTrack` rather than sent. `reportCacheTrack` loops over `cacheTrack` by index, hands each entry to `trackActions.acceptInfo`, and then calls `cacheTrack.clear()`. Anything appended during or just after the loop but before the clear is thrown away. `cacheTrack` is a plain `ArrayList`, so an add from another thread can also collide with the iteration.

My fix is to set `isInit` before draining, so new events go straight out, and to make `cacheTrack` a `Collections.synchronizedList`. A synchronized list only makes single calls atomic. Iterating and clearing have to happen inside `synchronized (cacheTrack)`, or an add can still land between the loop and the clear. I prefer holding the lock over copying the list and clearing it, because it keeps replay order and each entry is handed over exactly once. The lock is reentrant, so if `acceptInfo` touches the list on the same thread it will not deadlock, and the index loop re-reads `size()` on each pass. There is one case I still need to check where events are cached. If a caller tests `isInit` and then adds outside the lock, an event can slip in after the drain and sit there. That path probably needs a look.

Unrelated but in the same flow: in the custom-event branch, `reportProductEvent` gets `extensions` while the other branch passes `properties` to `toTrack`. I'll pass `properties` there too. Tests should cover three things. An event raised before init is sent exactly once. An event raised concurrently with the replay is neither dropped nor duplicated. A product custom event carries the caller's properties.